The receipt settings code (loading the cash letterpaper data, uploading the receipt header image, saving the footer) still calls the leftover `execute3()` variant on `BackendRequest`. We want one consistent execution method across repositories so the numbered variant can go away and request handling is uniform.

ReceiptRepository builds three BackendRequest calls: a GET to "setting/letterpaper/cash", a multipart POST to "setting/cash/image" and a JSON PUT to "setting/cash/footer". Each one ends in `execute3()`. The code then reads the outcome through the Response, using `isNotFailed()` and `asJson()` for the GET and `isFailed()` and `getError()` for the two writes. The numbered name suggests a duplicate of the main execution path. I am switching these to plain `execute()`, since that is probably where the request classes are consolidating.

This only works if `execute()` returns the same `BackendRequest.Response` type with the same failure semantics, including how multipart bodies are sent. I still need to confirm that on BackendRequest before I make the switch. Other callers of `execute3()` elsewhere need the same switch before the variant can be removed. A test should check three things for each of the three calls: a successful GET still fills ReceiptData, a failed POST still surfaces its error into the result, and a failed PUT does the same.